The exchanges screen works, but its code is hard to read and easy to break. Two listener parameters are misnamed: the ticket picker's second argument is called a quantity but is really the purchase type, and the billboard click's is called an index when it is a category. Intent extra keys and the transaction type are bare literals repeated across screens. Leftover brace blocks and a clumsy float cast add noise. I want this tidied so names match meaning and shared keys come from one place. Behaviour must not change.

ExchangesActivity works as it stands. The fault is how it reads. In ticketSelectedListener, onTicketSelected takes a Price and an int named qty. The body sets the purchase quantity to 1 and then passes qty to setPurchaseType. The comment even admits the second argument is stored as the purchase type, so the name points the wrong way. The billboard listener's onBillboardRowItemClick calls its int index, but loadExchangeMovies passes a category to the row through setCategory(1), and MainActivity's listener is moving to the name category as well. I will rename both parameters and rewrite the picker comment so it says what the code does. Renaming a parameter in an anonymous implementation leaves the interface and every caller alone.

The literals matter more. goCineFAN puts the URL under the string "EXTRA_URL", and goExchange puts the flag under "IS_EXCHANGE" with a throwaway local isExchange set to true. setTransactionType is given a bare 1. Each of these only works while the literal matches what the receiver reads or what TransactionContainer means by 1. I will use WebActivity.EXTRA_URL, CandyActivity.EXTRA_IS_EXCHANGE and TransactionContainer.TRANS_TYPE_CANDY, and pass true directly. MainActivity is already switching to the WebActivity key constants, so this matches. I still need to check that each constant exists and holds exactly the old value: "EXTRA_URL", "IS_EXCHANGE", and 1 for candy. CandyActivity must also read the flag through the same constant. If any value drifted, the exchange flow or the Cine Fan page would quietly lose its data. That is the one real risk in this work.

Why constants on the receiving classes and not a shared keys class? The key belongs to the activity that reads it, and MainActivity already names WebActivity's keys this way. Keeping each key with its reader means one class owns both sides of the contract. The transaction type constant sits on TransactionContainer for the same reason, since that class interprets the value.

The rest is noise removal. loadExchangeMovies and showFilm each wrap their whole body in an extra brace block that does nothing, so I will drop the blocks and re-indent. While there, I will rename windowsWidth to windowWidth. The conditional behaviour stays the same: the row is inflated every time, but it is only added to moviesContainer, given category 1 and the "ENTRADAS" label, and wired to billboardListener when getExchangeFilms has at least one film. The loyalty check still dims pickerContainer to 0.7 when getLoyaltyLevel() is below 2. I will just write 0.7f in place of the double cast.

The other files in this pass do the same kind of thing. CandyActivity gets a generic Iterator and a correctly named heightPx, and its comments stop pointing at line numbers. BaseActivity drops redundant findViewById casts. MainActivity drops an adapter cast and moves the slide delay into a constant. The comments in ExchangesActivity about goExchange, the transaction kept from onCreate and the single-item selectedCandy list stay as they are, because they are still accurate.

A test should fix the observable contract rather than the names. Picking a ticket should give selectedCandy exactly one Price with purchase quantity 1 and purchase type equal to the picker's second argument. Going to the exchange should set the transaction type to the candy value and put the candy list on the context's transaction. The CandyActivity intent should carry the exchange flag as true, readable under the key CandyActivity uses. The Cine Fan intent should carry its URL under the key WebActivity reads. With an empty exchange film list, no billboard row should be added to moviesContainer.